The measure block in FlagComposableLambda reads `placeable.width` and `placeable.height` directly as fields. Other layout code is moving to Placeable's width and height accessors. This block should read the size the same way, so it keeps compiling and reports the measured size correctly alongside the rest.

The measure lambda copies the incoming constraints. When `flag` is set it pins the width range to `width`, and otherwise it keeps the incoming min and max width. It measures the child with those constraints, then reports the placeable's own width and height through `measureScope.layout` with an empty alignment map and a PlaceableLambda for placement. The only trouble is how the size is read. It touches the `width` and `height` fields directly. The same size reads in LayoutHelper, LayoutModifierNode, ZPItemComposable and ScaffoldContentLambda are switching to `getWidth()` and `getHeight()`, so this file has to follow or it drifts out of step.

I am not touching the constraint logic. I only swap the two reads, so the reported layout size stays the child's measured size. Other callers that still use the fields probably need the same change and are worth a search. A test should measure a child with `flag` true and with it false, and check that the layout's size matches the placeable's size in both cases.